The generated response adapters still reach the string adapter through the `Adapters.StringAdapter` holder, and some spell out the full `com.apollographql.apollo3.api.Adapters` path. Switch every adapter to the top-level `StringAdapter` from the Apollo API package. Reading and writing `__typename` and other string fields must stay exactly the same.

Today each adapter, MultiFragmentAdapter3 among them, imports `Adapters` and calls `Adapters.StringAdapter.fromJson` when `selectName` returns 0 for the type name. In `toJson` it calls `Adapters.StringAdapter.toJson` right after writing the looked-up name key. The other adapters follow the same pattern. StringPairAdapter differs only in that it writes the fully qualified `com.apollographql.apollo3.api.Adapters` path inline for both its typename and reason fields. I want every call site to use the top-level `StringAdapter`. That is probably the form the Apollo version in use expects, so the `Adapters` holder should no longer be needed.

Per file, the work is mechanical. I drop the `Adapters` import, add an import of `com.apollographql.apollo3.api.StringAdapter`, and shorten the calls. I keep the edit that narrow and leave the group adapters, the name lookups and the loop logic alone, so nothing in the JSON shape can shift. Several more files use the same call and need a look for leftover `Adapters.` references. Otherwise the build probably breaks once the holder is gone. A round-trip test should check that `__typename` is read and written unchanged. It should also check that the group fields still land flat in the same object right after it.